Sticker model fields that must stay out of tooling and serialization, like customPath, itemIdx and itemMap, are marked with an annotation named only xi4. Nobody can tell from that name what it does. The marker needs a name that states its purpose, and every use must follow it.

In EngineSticker, customPath carries the xi4 annotation next to @JvmField. In EngineDownloadedSticker, itemIdx and itemMap carry the same annotation, while fields like resourcePath use tbb and configs use @SerializedName. These are probably annotation-driven consumers. xi4 appears to mark fields a tool should skip, but the name says nothing, so readers keep guessing. I am renaming the annotation class to ToolIgnore rather than adding a second annotation beside it. Two markers for one meaning would drift apart. I am not changing which fields carry it or what it does.

Along with the annotation declaration, every import and every use site has to move to the new name. Other files beyond these two need a project-wide search. Anything that finds the annotation by name, such as reflection checks or processor configuration, needs a look. A test should confirm that fields marked ToolIgnore are still skipped exactly as they were before.